GericoLayout stops working correctly once a container's children change after the first layout pass. Its per-component position and size coefficients are stored by the component's index and sized to the child count at the first layout. If a child is added, removed or reordered later, the stored entries point at the wrong components. With more children than before, layout reads past the end of the arrays. The layout should follow the container's current children. Each component should keep its own coefficients wherever it now sits, and new children should get fresh ones. Dynamic forms depend on this.

Right now the layout pass sets `numeroComponenti` from `pContainer.getComponentCount()`. It allocates `coefficentiPosizioni` and `coefficentiDimensioni` only when they are null, then loops over every index. Because entries are filled lazily and never recomputed, slot i permanently belongs to whichever component was at i the first time. After a removal or reorder that slot describes some other component. After an addition, the loop reaches an index the arrays don't have.

I don't want to clear everything and rebuild from scratch whenever the children change. The coefficients are captured once, probably from each component's geometry at first layout. Recomputing them later would lose that original proportional data for components that are still present. Instead I'll remember the `Component[]` the arrays were built for. At the start of each layout I compare it with `pContainer.getComponents()` using `Arrays.equals`, which cheaply skips the common unchanged case. When the two differ, I build new arrays sized to the current children. I copy each surviving component's entries across by identity match, and leave new children as null so the existing lazy code fills them in. The null-allocation code can stay. On the first pass the registered array is null, so the realignment still runs and records the baseline. The nested scan is quadratic, but only on change and over small child counts.

`posizioniComponenti` is also indexed per component. Whether it gets sized or reused in a way that could break when the count changes still needs a look. A test should lay out a container, then add, remove and swap children and lay out again. It should assert there is no index exception, that each original component keeps its proportional behaviour after resizing, and that a newly added child gets its own coefficients.